The hand-written binding classes, such as the Charges item binding, cannot be driven generically. Setting a variable by its BR id does nothing, so adapters that bind through setVariable leave these rows empty. There is also no static inflate entry point like standard bindings have. Text is pushed through a project-local text adapter instead of the stock data-binding one. These bindings should behave like normal data-binding classes: accept their variable by id, be inflatable from their layout, and set text through the standard TextView adapter.

Today ChargesItemBinding only exposes its typed setter. It inherits setVariable without overriding it, so a caller holding a ViewDataBinding and a BR id has no path to setCharges. In executeBindings, when the 0x3 dirty mask is hit, the two text views are written through textadapter.TextAdapter and the choice list through ChoicesBindingAdapters.bindChoices. That custom text helper duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText. The same pattern repeats in the tag row, tag sub, search tag item and child drawer bindings, so I am updating them together.

I add a setVariable override that matches BR.charges, casts to ItemOption.Charges and delegates to setCharges, returning false for any other id so the base contract holds. I switch both text calls to TextViewBindingAdapter and leave the choices call and its null-passthrough as it is. I also add a static inflate that inflates R.layout.charges with attachToRoot false, adds the view to root only when asked, and constructs the binding with a null component. Inflating detached first and then adding keeps a single code path to the view the constructor needs. Passing attachToRoot true with a null root would fail, so callers must supply a root when attaching. Whether textadapter.TextAdapter still has other users needs a look before it is deleted.

Tests should check several things. setVariable with BR.charges returns true and the bound texts update after executePendingBindings. An unrelated id returns false and leaves state untouched. inflate with attachToRoot true adds exactly one child to root, and with false leaves root unchanged.